The payment method screen calls the AQuery helper through unclear single-letter methods (`aq.b(...)`, `aq.a(...).a(...)`). These calls don't match the library's public API, so they are hard to read and probably don't build against it. Payment requests should use the library's named calls for progress and ajax.

Both request methods in PayMethodModel set up an AjaxCallback with the joined URL, a JSONObject type and params, and create a MyProgressDialog. Then they fire the request through the `aq` instance with opaque names. The first uses `aq.b(callback)`. The second, loadPayInfo, chains `aq.a(dialog.a).a(callback)`, where the first `a` attaches the progress view and the second sends the call. I am mapping these onto AQuery's real methods: `ajax(callback)` for the send, and `progress(...)` followed by `ajax(...)` for the chained form. That keeps the behaviour the same while making the intent readable.

I don't rename `dialog.a` here, because that field belongs to MyProgressDialog and what it holds still needs a look. In the first method the dialog is still created but never passed to `progress`, so it stays unattached, as it is now. Other call sites using the same short names probably need the same treatment. A check should confirm that both requests still reach the URL with their params, and that loadPayInfo still shows and dismisses its progress dialog.